On a fresh install the Settings screen shows the notifications switch as on, even though no reminder alarms are scheduled until the user toggles it. The switch does not match reality, and the user cannot tell whether reminders are active. On first launch the switch should read off, with nothing scheduled. Turning it on should schedule the retention alarms, and turning it off should cancel them. The Settings test should check this starting state directly instead of forcing the preference off before each test.

AppPreferences.isNotificationsEnabled falls back to true when nothing is stored. So on a fresh install the Settings switch reads checked while no alarms exist. SettingsActivityTest hid this: its setUp wrote setNotificationsEnabled(false) through the application context before building SettingsActivity, so the switch test always began from a state that real users never see. One option is to schedule alarms on first launch so that "on" becomes true. But the intended outcome is off until the user opts in. So I change the default in AppPreferences to false, and the test can then rely on the real first-run state.

In the test I drop the forced preference write from setUp, along with the Context and RuntimeEnvironment imports that only existed for it. The switch test then pins the fresh-install state first. switchNotifications, read as a CompoundButton, is unchecked, and the shadow AlarmManager holds zero scheduled alarms. Only after that does it click the switch and expect the 19 alarms the existing test already counts, and the rest of the test stays as it is. Other code that reads isNotificationsEnabled, such as anything rescheduling alarms at boot, probably now treats an unset preference as off. That still needs a look, so existing users who never touched the switch are not surprised.